When an account is deleted from the account list, the adapter is told that more rows changed than actually remain after the deleted position, which overshoots the list end. The refresh should cover exactly the rows from the deleted position to the end, and the doc example should match.

In onDeleteConfirmed the account is removed from config and from currentAccount, then notifyItemRemoved(i) fires, followed by notifyItemRangeChanged(i, currentAccount.size). The second argument of a range change is a count, not an end index. So with 4 rows and i = 1, the list shrinks to 3 and the call asks for 3 rows starting at 1. That is positions 1 through 3, but only 1 and 2 exist. The rows that actually shift are those from i to the end, which is currentAccount.size - i of them. I'll pass that and fix the doc example to read notifyItemRangeChanged(1, 2).

For edge cases, deleting the last row gives a count of zero, which should be a no-op. Deleting row 0 gives the full remaining size. The dialog dismissal and the session-exit check that follow are not touched. A test should pin down the range arguments for a middle, first and last deletion and check that the count never runs past the new size.